Tidy the block entity registrations. The PLATE_BE and WORKBENCH_BE registrations build explicit single-element block arrays, and the file carries an import of Block that exists only for them. This adds noise and draws IDE warnings. The registration code should read cleanly, in line with similar cleanups elsewhere in the mod. Behaviour must not change: each block entity type stays tied to its one block.

Right now, in BlockEntityInit, both PLATE_BE (registered as "tabak_be") and WORKBENCH_BE (registered as "workbench_be") call BlockEntityType.Builder.m_155273_ with the constructor reference and a hand-built array, new Block[]{...}, holding BlockInit.PLATE.get() or BlockInit.WORKBENCH.get(). The builder method's final parameter is probably a varargs of Block, since a lone block passed where the array was ought to compile the same way. If so, the compiler builds the same one-element array. The explicit array is redundant, and it is the only reason the Block import is here. Once I pass the block directly, the import goes too. The comments saying only PLATE or WORKBENCH blocks may carry each entity stay true.

I am keeping the rest as it is: the m_58966_(null) call, the registry names and the constructor references stay untouched. This is meant to be a no-op. The same redundancy cleanup is happening in sibling files: an unused-import trim in a menu class, method references and dropped toString calls in AmmoAutoBuilder, and import shortening in FlashlightRenderLayer. A test only needs to confirm that both types still build and that a plate or workbench placed in the world still gets its block entity. A successful compile covers most of the risk.